The Compose preview content classes for the Prism components (switch, radio button, checkbox, tabs, and probably others) spell out fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. Those types are already referred to by simple name elsewhere in the same files. The mix makes long lines harder to read and hides the parts that matter. The qualified references to these already-available types should use the short form consistently across these classes. Composition behaviour must not change at all.

In SwitchPreviewContent the body emits a column with a themed background and then a row. It runs unless the masked change bits equal 2 and the composer is skipping, in which case it only skips to the group end. Along the way the code names some types in full and some by simple name. Composer.Companion, Alignment.Vertical and Function2 are used by simple name in declarations. The class header itself implements Function2. Yet the values assigned to them are written as androidx.compose.runtime.Composer.Companion, androidx.compose.ui.Alignment.Companion.getStart() and getCenterVertically(). The locals for setMeasurePolicy, setDensity and setLayoutDirection are typed as kotlin.jvm.functions.Function2.

The cause is inconsistency, not a missing import. The simple names already compile in this file, so the long forms add nothing except noise around the group keys and arrangement calls that a reader actually needs to follow. I could go the other way and qualify everything, but that would make every line longer and still leave the class header using the short name. Shortening is the smaller and clearer edit.

The edge case is name resolution. Each simple name has to bind to the same type the qualified form did, or the code quietly changes meaning or stops compiling. Function2 must resolve to kotlin.jvm.functions.Function2, the interface the class implements, and not to some other Function2 in scope. Composer must mean androidx.compose.runtime.Composer, and Alignment must mean androidx.compose.ui.Alignment. Because the file already uses those simple names in type positions, they very likely resolve as intended. I will still confirm the import list.

I will leave other qualified names alone. Examples are androidx.compose.foundation.layout.RowKt in this file, and kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function3/Function0 in the sibling classes. Those types may not be imported, and adding imports widens the change beyond its point. The same treatment goes to the sibling content classes: RadioButtonContent, CheckboxPreviewContent and the tabs singleton. There the invoke signatures, the cast in the bridge invoke, the remembered-value empty check and the materializer's Function3 type parameter should all use Composer. Other preview classes with the same pattern probably need the same pass, and that still needs a look.

Nothing observable should differ. That covers the group keys (-483455358, -1323940314, 693286680, 2058660585), the order of measure policy, density and layout direction updates, and the skip condition. No new test logic is needed. The check is that the module compiles and any existing preview or screenshot tests for these components still produce the same output.